The forced profile update screen needs to follow the rework of the child birth year picker and of the identity component. Asking the member for a child's birth year should still open a list of the offered years, titled as given, and report the picked year back to the screen. The screen should also still get its forced-update presenter once the component exposes presenters under specific names.

Right now `showChildBirthYearPicker` builds a `ChildBirthYearPicker` from the title and years, attaches a `ChildBirthYearListener` built from this activity, shows it under the tag "test_child", and returns it as a `PickerView<Integer>`. `getPresenter` calls `component.presenter()`. The picker is moving to `ChildBirthdatePickerDialog`, a `DialogFragment` that implements `PickerView<Integer>`. It takes the same `newInstance(title, years)` arguments and keeps a `setCallback` method, and it lists the years as items. Picking an item calls `onValueSelected(year, title)`. So the swap here is one-for-one: same factory shape, same callback wiring, same fragment manager and tag, and the activity still implements `ChildBirthYearPickerHost`. The generic `presenter()` accessor is probably being renamed on the component so that each screen asks for its own presenter. I call `forcedProfileUpdatePresenter()` to keep the return type `ForcedProfileUpdatePresenter`.

The component interface and anything else that still refers to the old picker class or to `presenter()` still need a look, or the build breaks. Also worth checking: the dialog's callback lives only in a field, so a dialog recreated by the system may have none set. A test should pin down that the method returns the shown dialog, that it is shown under "test_child", and that tapping the second item delivers that year together with the title.